The loop that splits resource URLs into length-limited partitions duplicates the same append-and-record steps in both branches and carries stray whitespace, so it is hard to follow and easy to break when one copy changes. It should be simplified into a single path while producing exactly the same partitions as today.

Right now each iteration branches on whether the element is the last one. Both branches append the encoded URL, wrapped in encodedLT and encodedGT, to resBuffer and add it to resourceList. The non-last branch then either appends encodedComma, when resBuffer.length() plus the comma stays under ALLOWED_REQUEST_LENGTH, or closes the partition. The last branch always closes it. Since the append and record happen unconditionally, I can hoist them out and fold everything into one condition: append the comma only when another element follows and the length check passes; otherwise add resourceList to resourcesList and reset both the buffer and the list. Evaluated against the original, every path gives the same result, so this is a pure restructuring and not a behavior change.

I am keeping the explanatory comments, including the note that the length check runs after the append and a partition can go past 2048 characters by up to one encoded URL; changing that limit is a separate question. Tests should fix the current partitioning: an empty array gives no partitions, a single URL gives one, several short URLs share one partition joined by commas, URLs that cross the limit start a new partition, and the final element always closes its partition.